The video player's reverb handling uses bare numbers such as 0 through 6 for presets, both in the saved default and in the preset picker and its label. This is hard to read and hides what "no reverb" means. Presets should be expressed with the platform's named reverb presets. The default when nothing is saved should clearly be "no reverb".

In VideoView, when the saved effect settings are loaded, reverbPreset falls back to 0 for "reverb_value_video". The comment calls that "reverb preset 0", which says nothing about what the user hears. The activity's picker and its label switch also pass and compare raw shorts 0 to 6. I want all of these to use the PresetReverb constants, from PRESET_NONE through PRESET_PLATE, so the intent is readable. The stored preference stays an int cast to short, so values already saved by users still load as before. I am relying on the platform constants being numbered 0 to 6 in that same order, which is worth confirming. The comment should say the default is no reverb.

The activity needs an import for PresetReverb, and its switch cases can use the constants because they are compile-time values. While I'm in the error handler, I'll drop the stray getWindowToken() call. Its result is discarded, so it does nothing, and the handler still returns true either way. A test should check that an empty preference store gives PRESET_NONE, and that each picker index maps to the matching label.